The personal data screen carries small bits of noise. It calls `toString()` on values that are already strings before handing them to Gson. It also casts the result of `EasyHttp.post(...).params(...)` to `PostRequest` before calling `execute`, and imports `PostRequest` only for that cast. The sibling Kotlin fragment and the fans list have the same kind of leftovers. The wanted outcome is code that is easier to read and has fewer warnings, with exactly the same request and parsing behaviour.

Today the online-status callback and the gift-list callback each receive a `data` string. They build a `JSONObject` from it to check that `code` is 0, and then pass `data.toString()` to `gson.fromJson`. Since `data` is already a String (it goes straight into `new JSONObject(data)`), the `toString()` call does nothing. I can pass `data` directly and parsing will not change.

The auth-status request wraps `EasyHttp.post(BaseNetWorkAllApi.APP_USERAUTHSTATUS).params(params2)` in a `(PostRequest)` cast before calling `execute` with a `SimpleCallBack<String>`. That cast is the only reason `PostRequest` is imported here. I plan to drop the cast and the import and call `execute` on the chain itself. This only compiles if `params` returns a type that already exposes `execute`, probably a self-typed builder, so I still need to check the `EasyHttp` request classes. The Kotlin dynamic fragment relies on the same assumption when it removes its `as PostRequest` after `timeStamp(true)`. The other option is to keep the casts and import and only clean up the `toString()` calls, but that leaves a cast that seems redundant for no benefit.

The related cleanups in the other files go together with this. In the dynamic fragment, an unused `Gson` local in the like callback can go. In the fans adapter, an unused `tvUsernick` lookup can go. Behaviour does not change, so the useful checks are that everything compiles and that, with a stubbed response, the online status, gift list and auth status still parse and display as before.